The Android view-data providers build their view data with named arguments that no longer match the shared view-data models. The instant blackjack provider is one of them. They need to use the models' current property names so the Android module compiles and the screens render as before.

The instant blackjack provider constructs InstantBlackjackViewData using the named arguments action and settings. It builds the nested SettingsViewData with instantBlackjackGames. The shared model now calls these buttonAction, settingsViewData and casinoGames, so the named arguments no longer resolve. The values themselves are correct: the ButtonSelected action with the selected game id and a fresh uuid, the settings title, the game list and the selected game. The fix is to rename the arguments and leave every value alone. I won't switch to positional arguments. Named ones keep the mapping explicit and catch the next rename at compile time.

The same drift probably runs through other providers, such as the casino action menu, the my-bets logged-out use case and the blackjack settings provider. The casino action menu and the my-bets logged-out use case need their arguments renamed the same way. A test should build view data from a fixed game list and selected game. It should check that casinoGames and selectedGame come through unchanged and that buttonAction carries selectedGame.gameId.